The helper for opening the merge-account screen opens the bind-phone screen instead, so callers never reach the merge flow. Tapping the merge action before the merge data has loaded also crashes the app. The helper should open the merge screen, and an early tap should be harmless.

The companion helper startNewsActivity puts the code and identification_id extras under MergeAccountActivity's keys, but it builds the Intent for BindPhoneActivity. That looks like a copy-paste slip: the extras are meant for this activity, so the target class should be MergeAccountActivity. Whether BindPhoneActivity reads those same keys still needs a check, but the helper clearly belongs to this screen.

UplaodUser dereferences profitBeans with !!, so it throws until showSuccess fills it. Its doc comment even states that. Instead of disabling the button or rewriting every !!, I return early when profitBeans is null and update the comment to say the method does nothing until then. After that point the !! uses still hold, because the check has passed. A test should confirm two things: the helper's Intent targets MergeAccountActivity with both extras, and calling UplaodUser before showSuccess never reaches getAccountMergeHandle. The order of the two ids, which follows the checkbox state, stays as it is.